Saving and loading projects has three problems. Repeated saves and loads seem to leave files open, so a long session runs out of file handles. A save to a disk that is full can still report success, so the user believes the work is stored when it is not. A project field saved empty, such as Direction, does not come back empty on load: it picks up the next field's text, or the load fails when it is the last field. Separately, automatic estimation of a T-shaped main floor whose outline has an extra point on a straight edge needs to give the right area.

On load, `updateProjectInfo` splits the text with a `StringTokenizer` on colon and newline, with delimiters dropped, and takes the token after a matching key with `nextToken`. Because empty tokens vanish, an empty value takes the following token as its value, and a key that is the last token throws `NoSuchElementException`. I want the tokenizer to return delimiters. Then a small helper can skip the key's own delimiter and treat a delimiter right after it, or the end of the text, as an empty value. Both the material-width branch and the general branch should use it. I prefer this to escaping empty values on save, because files that already exist must keep loading.

`saveAsTextFile` opens a `FileOutputStream` and returns true once END is written, or false when an IOException is caught. It probably never closes the stream on every path, and write errors that only show up on flush or close are missed, so writing to /dev/full can still claim success. The save needs to close its file, count a failure on close as a failed save, and return true only after that. The loading side likely has the same handle leak and needs checking. Wrapping IO errors as `UncheckedIOException` may help where a write sits inside code that cannot throw IOException.

The test should save and load twenty times and check that the count in /proc/self/fd stays below the starting count plus 10. It should check that saving to /dev/full returns false. It should also check that an empty Direction, and the material width, come back unchanged after a save and load. For the T-shaped outline with the collinear vertex at (100,150), the estimator probably mishandles a point lying on a straight run; I still need to look at where. The estimate should be marked "Yes" and give an area of about 44.4, which is probably 400 square feet in square yards.